On the community page, a pull-up made while a pull-down is still loading the first page can show the same topic twice, with pages duplicated or skipped. Each topic should appear exactly once, whatever order the two replies come back in.

Right now getChatListData resets both mLoadingRefreshState and mLoadingMoreState on the worker thread as soon as the query returns. So when a pull-down and a pull-up overlap, the first reply marks both directions idle. The setclosedconnectionsListAdapter method also picks clear-or-append from the current mRefreshType rather than from the page the reply is for. If a pull-up starts while page 1 is in flight, mRefreshType changes, so the page-1 reply probably appends instead of clearing, and mNum is only incremented. The result is a duplicated first page and wrong paging.

I'll capture the request's direction when the thread starts and reset only that direction's flag. I'll do the reset by posting to mUIHandler after the reply has been handled, not from the worker thread. I'll also make the adapter decide from the reply's type: page 1 clears the list and sets mNum to 2, and any later page appends and sets mNum to type + 1. The handler already maps page 0 to 1, so its comment needs updating. The test should pull down and then pull up right away on a loaded page, let everything settle, and check that a known topic appears only once.